The reporting singleton is called `Reporter2`. The name gives no sense of its role, and the "2" suggests an older or parallel version that does not exist. Rename the class to `ReportClient` so callers and tests read clearly. Its behaviour must stay exactly the same: `init`, `log` and `flush` work as before.

Right now callers reach reporting through `Reporter2.instance`. They call `init` with a context and a list of collectors, `log` with a level, an event name and parameters, and `flush`. This is a rename only, so the class keeps its `instance` singleton and the same three methods. I'm keeping the singleton shape rather than introducing a separate wrapper or alias, because a leftover `Reporter2` would keep the confusing name alive. Every production call site, and probably any configuration or proguard rules that name the class, still needs a look and an update.

In this test I'll switch the setup call and the flush test to `ReportClient.instance`. I'll also rename the test method so it no longer mentions reporter2. The assertions should stay as they are. `init` with an empty collector list returns false, and the app id comes from the package name. A session exists afterwards, and logging at levels 0 and 3 followed by `flush` submits `EventCacheTask` and then `BatchSendTask`. Unchanged assertions are what prove the rename left the behaviour intact.